The claim persistence listeners push their events through an emitter typed by an opaque alias whose methods have one-letter names like c, so it is unclear what each call does. The emitter type should be the standard RxJava ObservableEmitter, called through its real method names, so the event flow is readable and maintainable.

DependentsSaveListener sends events through the emitter field it inherits from BaseClaimPersistResponseListener. That field is typed as k_2<ListenerEvent>, and events go out through a method named c followed by onComplete. When the result code is 1 it emits ListenerEvent(4) and completes. Otherwise it replaces the session's current claim and, only when DateFormatter is not enabled, emits ListenerEvent(1) and completes. Once the base class types the field as io.reactivex.ObservableEmitter, the c call no longer compiles. It has to become onNext. I am leaving the branching and the DateFormatter gate as they are. This is a rename only, not a change in behaviour.

The same swap is needed everywhere the base emitter or the sc aliases are used: SubmissionResponseListener, the push notification and connectivity use cases, and probably further callers that still need a look. In the ObservableOnSubscribe classes I also call emitter.setDisposable(this) in subscribe. A test should check that for result code 1 the listener emits event 4 and then completes, and for other codes it emits event 1 and completes only when DateFormatter is disabled.